NativeAdLoadListener's third constructor argument and field are named fallbackPlacementId, and its class comment calls it a second id. In fact the value is the image URL that PlaceholderAdLoader shows in the activity's fl_adplaceholder frame when the Google native ad path hits the fallback. The misleading name makes it easy to pass a placement id there by mistake. The name and comment should describe what the value really is.

Today NativeAdLoadListener keeps the activity, a placementId used to build the native ad, and a fallbackPlacementId. In the override, when at least one AdConfig.native value is non-empty, it builds a PlaceholderAdLoader on R.id.fl_adplaceholder and passes it fallbackPlacementId, and the class comment already admits this "id" goes in as an image URL. So the name disagrees with how the value is used. I'll rename the field and the constructor parameter to fallbackImageUrl and rewrite the comment to say it is the image PlaceholderAdLoader shows. Behaviour stays exactly the same: the same string reaches the same constructor under the same condition, and the non-empty check on native1 through native6 is untouched.

I am keeping the value a plain String field on the listener rather than fetching it again inside the override, so construction stays the same. The field is public, so anything that reads fallbackPlacementId directly must be updated. That probably needs a search across the project. AdHelper.loadNativeAd is the caller. In the same cleanup I'm fixing its misspelled "placehloder" parameter to "placeholder". There is no new logic to test. The point to pin down is that the string given to the constructor is the one PlaceholderAdLoader receives.